The editor's shared state class is named EditorViewport, but it holds much more than viewport geometry: action ranges, video dimensions and asset-matching helpers. The name misleads readers of the editor code. It should be renamed, with its fields given clearer names, and every user updated so the build stays consistent.

In BitmapSavedRunnable the only tie to the state class is the import and the local `viewport` taken from `fragment.getViewport()`. That object carries `actionRanges`, video width and height, a view-to-video scale and comparators used when rewriting ranges and project assets. "Viewport" fits only part of that, so I am renaming the type to EditorModel. At the same time I am renaming the vague `scale` to `viewToVideoScale`, `viewportWidth` to `viewWidth`, and the two differently named comparators (`subAssetComparator`, `equalityChecker`) to a single `assetTracker`.

In this file I only change the import and the declared type. The local can stay `viewport` to keep the change small. The callers elsewhere need the same work: the sticker and text fragments, EditorProject's `state`, PlayerHost's `getEditorState`, and ProjectEditor's original and edited state. Behaviour should not change. A compile of the whole module plus the existing sticker position and scale math checks should confirm nothing shifted.